Several activities and an adapter build an AlertDialog, store it in a one-off local variable (named `alert` or `alert11`), and then show it. This adds noise across AboutTLA and its sibling screens. The dialog-showing code should be tidied into a single expression, with no change in behaviour, so these screens read the same way.

Right now, in AboutTLA, each branch that warns the user follows the same steps. It configures an `AlertDialog.Builder`, calls `builder.create()` into a local `AlertDialog alert`, and calls `alert.show()` on the next line. The local is never used again. So I can write `builder.create().show()` and get the same effect. The dialog is built with the same builder and shown at the same point, and the surrounding `else` branches stay as they are: `PageStarter.startActivityNoAnimation(this, ProfileActivity.class)`, `new GetChallenge(this).execute()` and `new GetJeu(this).execute()`. I also considered calling `builder.show()` directly. I prefer the explicit `create().show()` because it keeps the current sequence word for word.

The same pattern, some with the name `alert11`, appears in ContactUsActivity, ActualiteActivity, NosProjetsActivity and BannersAdapter. I'll apply the same change there so all of them match. Once the locals are gone, the `AlertDialog` import in each file may be unused, which is worth a check. Tests don't need to change. A quick manual run through each guarded menu path should confirm the dialog still appears and its buttons still behave as before.